The share-target screen checks server responses for the friend list and for user search with a helper called isMissingCode, which reads as a failure check even though its branch handles success. I want these checks to use the app's clearly named success and data accessors, matching the other screens, so the intent is obvious to readers.

ShareTargetActivity has two HTTP callbacks. The first loads the friend list: on a 200 it parses the body, and if ResponseChecker.isMissingCode passes it reads getResponseArray and adds each UserInfo3 to friendList. The second handles search. On the same check it saves the current results into allFriends only on the first successful search, clears results, then fills them from getResponseArray. The behaviour is fine. The problem is the names: isMissingCode sounds like an error test but guards the success path. I plan to switch both callbacks to ResponseChecker.isSuccess and getDataArray. getDataArray just delegates to getResponseArray, so the array parsing is unchanged.

I still need to read isSuccess to confirm it accepts exactly the responses isMissingCode accepted. If the two differ, the lists would fill under new conditions. HomeActivity, ThemeBuyDialog and MallFragment get the same rename, and ResponseChecker gains a getData alias for the object accessor. A test should check three things: a success response fills friendList, a non-success body leaves results and allFriends untouched, and allFriends is saved only once across repeated searches.